The avatar upload step in RequiredStepsTest waits for the gallery picker by reading Robolectric's queue of activities started for result. This breaks once the step launches the picker another way, for example through the Activity Result API. The test should still find the ACTION_GET_CONTENT intent, hand back a picked image, and check that the upload button becomes enabled.

Right now the test polls shadowOf(step).nextStartedActivityForResult until it gets an IntentForResult whose intent action is Intent.ACTION_GET_CONTENT. It then feeds picker!!.intent into receiveResult along with RESULT_OK and a content URI for the stub avatar image. That only works if the screen calls startActivityForResult directly. The picker is probably now launched through a path that Robolectric records only in the plain started-activities queue, so the wait never succeeds. I'll poll nextStartedActivity instead and keep the Intent itself. The same Intent goes straight to receiveResult, and ShadowActivity.IntentForResult and its import are no longer needed.

The loop must keep pulling intents until the action matches, because other activities may have been started before the gallery. I keep the existing check that skips a new pull once a matching picker has been captured. The test should still show that ACTION_GET_CONTENT is launched and that returning an image enables R.id.button_upload. I should check that receiveResult accepts the nullable picker variable as it stands.